The AppStart launch check never finishes. After the banner ad id arrives it waits on a condition that can never become true, so no screenshot or text dump is ever produced. It should wait until the song list shows its artwork, then capture the screen, and also report the page titles listed in the side drawer.

Right now AppStart starts Cherry_MainActivity and idles until AdConfig.bannerId is non-empty. It then calls AppHost.idleUntil(() -> false). That wait can never succeed, so the run hangs or times out before the bitmap is drawn and compressed. I probably meant it as a placeholder for "wait until the screen is really ready". The real readiness signal is the song artwork, which Glide loads on its own threads. I would rather poll a concrete condition than sleep for a fixed time: the first child of Cherry_AllFragment.recyclerView has an ImageView with id iv_icon whose getDrawable() is non-null. I need to import ImageView for the cast. A short comment should note why the wait exists.

There is an edge case I still need to check. If the recycler has no children yet, getChildAt(0) returns null and the lambda throws. It needs a look whether idleUntil tolerates exceptions or whether I should guard against null. While I'm here, I'll print the drawer titles from R.array.ld_activityScreenTitles, joined by commas, so the output lists the pages. A run should pin down that it finishes with visible artwork in the picture and prints the ad id and the drawer titles.